The suggested-cart block on checkout has fallen behind the shared UI pieces it uses. The common button now takes different arguments, and the price label/value pair is meant to come from one shared component rather than a private copy in this file. The screen also uses Glide's experimental compose image without opting in. Also, each price Text carries a content description, so screen readers announce "Checkout Suggested Cart Section Compra Price Label" instead of "Compra a:". I want the section to build cleanly against the current shared components, with the prices still findable by UI tests and read aloud properly.

Today `SuggestedCartCheckoutSection` renders the buy and sell prices through a `SuggestedCartPrice` composable defined at the bottom of this same file. It stacks a label above a value and puts a `contentDescription` on each Text through `semantics`. That description replaces the visible text for accessibility, so the long identifiers meant for tests are what a screen reader speaks. The add button is built with `AppButton(buttonText, buttonColor, disable = false, onClick)`. A sibling modal now calls `AppButton` with `text`, `filled`, `containerColor` and `onClick`, so the old argument names here probably no longer match the shared button.

I'm going to delete the local `SuggestedCartPrice` and rely on the shared version. Keeping a private copy would probably clash with the shared declaration, or at least drift from it. The two call sites pass `labelTag` and `valueTag` in place of the description parameters, keeping the same strings so existing test identifiers stay stable. The rename suggests the shared component applies these as test tags and leaves the visible text as what accessibility reads. I still need to confirm that in its implementation, along with whether it needs `testTagsAsResourceId` to reach instrumentation tests. I'm not adding a description back anywhere, because that would bring the bad announcement back.

For the button I switch to `text` and `containerColor` and keep `onClick = { onAddToCartClick(1) }` as it is. The explicit `disable = false` goes away. I'm assuming the new `AppButton` is enabled by default, and I need to check that, or the add button could end up inert. The other call site passes `filled = true` explicitly. I'll check the default of `filled` so this button doesn't change appearance without anyone meaning it to. `GlideImage` is marked experimental, so the composable gets `@OptIn(ExperimentalGlideComposeApi::class)` instead of spreading a requirement onto its callers. The `semantics` and `contentDescription` imports may become unused once the local function is gone, so I'll check them.

Tests that locate the price nodes by content description must move to finding them by tag with the same strings. A test should confirm that "Compra a:" and "Vende a:" and the formatted prices are the text exposed to accessibility. It should also confirm that tapping "Agregar" calls `onAddToCartClick` with 1.